Under Robolectric, the upload screens fail wherever they call new DefaultHttpClient(). Android's copy of org.apache.http in android-all mixes with the app's httpclient 4.5 and breaks that constructor. Every Robolectric test class, PrintContentsTest included, should load the app's httpclient 4.5 so upload code can be exercised.

PrintContentsTest runs under the stock RobolectricTestRunner, like the other Robolectric tests in the app. Robolectric's instrumenting class loader acquires org.apache.http, so a few classes come from android-all's old Android copy and the rest come from the app's httpclient 4.5. That mix is what breaks new DefaultHttpClient(). I want a single runner in com.alleno.photo that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the superclass config and tells Robolectric not to acquire org.apache.http, so the whole package resolves to httpclient 4.5. Patching each test, or excluding the jar in Gradle, would not fix the class-loader split.

For this file the work is small. It needs the import of the new runner, the RobolectricTestRunner import dropped, and @RunWith pointed at the new class. Every other Robolectric test class gets the same swap. PrintContentsTest's own assertions about the print selection should keep passing unchanged. The real check is that a test which constructs DefaultHttpClient now succeeds.